The PIN screen has no animations for its states. When the view model moves between entering, checking, reset and error, the screen's views just snap into place. A refused PIN gets no visual feedback beyond the text, and the lock-option link simply appears. The screen should animate each state. The link should fade in on entry. While the PIN is checked, the key images should close up and fade, and the header and keyboard should dim. On reset, everything should come back. On error, the labels should slide out and back in, and the key row should shake. This makes failures noticeable and the screen feel responsive.

The screen already exposes keyViews(), which collects the ImageViews in binding.keyRow, one per place of the longest PIN. The reset logic uses them to set the images back to ic_key. According to its doc, the state handling on PinViewModel.State plays animations through app.garralin.UiUpdateFunction kind 2. The fragment offers nothing for it to play, so each state change is instant. I want one animator per visual effect, held on the fragment so that this update function can start them.

I am making each animator a Lazy<Animator> rather than building it in onViewCreated. Some values depend on layout. The dots close-up computes each key's translation from binding.keyRow.width, the view's left and its width, so it has to be built after measurement, which first use gives me. Laziness also means each animator is built once and reused, and its listeners are not added again. The catch is that a value captured the first time stays fixed. If the row's width or the number of key images changes after the dots animation is first built, the offsets go stale. The binding is also captured at first use. If the fragment's view is recreated, these lazies probably hold the old views. I need to check how the fragment's lifetime relates to its view before relying on this.

For the effects themselves I am leaning on the existing helpers in app.media.ViewUtils instead of writing ObjectAnimators by hand. I use fadeView for the link, fade and fadeAnimator for the alpha changes, and translate for the slides. I still need to confirm what fadeView's positional arguments and translate's third integer argument mean. The enter fade gets a PinAnimatorListener, which per its doc shows the link as the animation starts. The shake is a plain ObjectAnimator on the key row's translationX, stepping 24, 16 and 8 pixels each way and ending at 0 over 400 ms. The error sequence slides the labels to -130 and fades them over 200 ms, jumps them to 80, then slides them to 0 and fades them in over 100 ms.

The edge cases come from interruption and ordering. Reset translates the keys back to 0 and fades the header and keyboard to 1. That undoes progress only if the same properties are targeted, and it does: translation on the keys, alpha on the keys, header and keyboard. The error animation always ends with the labels at translation 0 and alpha 1. A restart mid-run should therefore settle correctly, but overlapping error and reset runs may fight over alpha. No other file needs changing here, apart from making sure the update function refers to these properties.

A test should build the fragment, lay out the key row, and run each animator to its end. After the dots animation, every key should be centred in the row at alpha 0. After reset, keys, header and keyboard should be back at translation 0 and alpha 1. After the error run, both labels should end at translation 0 and alpha 1. After the shake, the row should end at translationX 0.